DialogActionCallback hands raw integers to setResult: 0 when the dialog is dismissed or cancelled, and -1 when it is confirmed. Anyone reading the callback has to remember Android's result codes to see which outcome each branch reports, and a wrong literal would go unnoticed. The callback should state its results through the platform's named result codes. What the calling activity receives must stay exactly the same. This matches the cleanup of other magic numbers across the module.

At present, onNegative and onCancel both call trackEvent(11) and setResult(0). onPositive calls trackEvent(12) and setResult(-1). Each method then sets the dialog's tag to Boolean.TRUE when getDialog() is not null. The 0 and -1 are Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. The sibling files in this package are swapping literals for framework constants like MotionEvent.ACTION_UP, Intent flags, Log.ERROR and Build.VERSION_CODES. This class should follow the same approach.

I'll import android.app.Activity and use Activity.RESULT_CANCELED in onNegative and onCancel and Activity.RESULT_OK in onPositive. I'm using the framework constants instead of private ones in this class because they are the exact values the caller's onActivityResult compares against, and they already have these names. The arguments to trackEvent, 11 and 12, are event IDs for this app, not Android constants, and I can't tell where they are defined. So I'm leaving them alone and not inventing names for them. The null check around getDialog() and the tag assignment also stay as they are. The values compile to the same ints, so behaviour is unchanged. A test should check that onPositive produces RESULT_OK and that onNegative and onCancel produce RESULT_CANCELED. It should also check that the tag is set only when a dialog exists.